In the Taobao order list, the loading dialog can stay up or vanish too early when several requests overlap, because the request counter doesn't track them correctly. A load-more that fails also skips that page for good. The dialog should close once all requests finish, and a failed page should be fetched again on the next load-more.

Right now getData raises taskcount once per request, but taskResult only acts when the count is exactly 1: it hides the dialog and zeroes the counter. If two requests are outstanding, the first result leaves the counter at 2 and does nothing. The count then never returns to 1 through that path, so the dialog can hang. I want each result to lower taskcount by one. The dialog is hidden when the result belongs to the last outstanding request, which is when the counter reads 1 before the decrement. That is simpler and more correct than resetting to zero, which would lose track of requests still in flight.

Separately, load-more increments pageIndex before calling getData. On Failure the index stays advanced, so the next load-more would jump past the failed page. In Failure I step pageIndex back when it is above 1. Page 1 stays put, because refresh sets it explicitly. A test should overlap two requests and check that the dialog hides only after both finish. It should also fail page 2 and check that the next load-more asks for page 2 again. Sibling fragments with the same counter pattern get the same treatment.